The union-cfg.json copy from the host's assets goes to a path built from a fixed data directory plus the host package name. It does not follow the app's real data directory, which differs for secondary users or relocated installs and under Robolectric. The copy should land in the host's actual data directory, so that a hosted app asking for the union config gets it back.

Today `getUnionConfigPath` builds the target from `Environment.getDataDirectory()` plus "data/", then the host package name, then "veloceapp/com.baidu.swan/files/aiapps_config/union-cfg.json". That hard-codes the primary-user layout. The platform already reports the right location through `getApplicationInfo().dataDir`, so I base the path on the host context's `dataDir` and keep the rest of the suffix. With that, the static `DATA_DIRECTORY` field and the `Environment` import have no remaining use and can go. I considered keeping the package-name construction and only swapping the root directory, but `dataDir` already ends in the package segment, so keeping it would duplicate that segment. Using `dataDir` whole is simpler.

The current test only covers the no-asset case: nothing gets copied and `veloce_get_union_cfg` answers null. That no longer exercises the path logic. I want a test that reads the file at `dataDir` plus the expected suffix, checks its trimmed content is "{}", and checks that the bridge call for app "a" returns the same "{}". The test doesn't invoke the copy itself; it expects the file to be there already, so the copy has to happen during the app's start. That probably needs a union-cfg.json holding "{}" in the test assets, and the copy triggered from the test application's startup. Both still need a look.